Response handlers across the app decide whether an HTTP call succeeded by comparing getResultCode() against a bare 0. That literal is scattered and unexplained. The success code should be defined once on the shared base model, so every handler checks success the same, readable way.

In MessageAnsweringHandler, the consults are saved via ConsultationManager.saveAnsweringConsults only when result.getResultCode() == 0 and body.getApiStatus() == 0. The same bare 0 appears in ConsultHandler, MessageP2PHandler, GroupChatDetailHandler, EasyChatMsgListHandler, MessageOfficialHandler, MessageCouponNotiHandler, FG_ChatNew and FG_UpdatePassword. I am putting a named constant, RESULT_OK, on MedicineBaseModel, which the result beans probably extend, and importing it in each caller. The alternative is a helper like isSuccess() on the result. But handlers combine the result code with their own null and apiStatus checks in differing orders, so a constant is the least invasive step. I leave apiStatus comparisons as literal 0 because that is a separate field with its own meaning.

Behaviour must stay identical, so RESULT_OK has to equal 0. A test should pin the constant's value. It should also check that a response with result code 0 and apiStatus 0 still triggers saveAnsweringConsults, and that a nonzero code skips it. Other files with the same literal still need a look.